Title rendering takes several per-character and backdrop values from the wrong places. Characters with a font size but no width, such as spaces, still ask for glyph outlines. Each glyph's vertical anchors come from border, shadow and blur offsets instead of its baseline, ascent and descent. Emoji can be drawn from outline paths and lose their own colors. Bounds count as visible while the caption itself is hidden. The backdrop builder adds the title rotation to its angle and names its parameters as insets, although they are offset and scale values. Glyphs, emoji and backdrops should render correctly.

In the glyph-path passes, a character gets an empty Path, and so never asks for an outline, only when `ch.size <= 0`. Size is the font size, not the advance. A blank character with a normal size, such as a space, therefore still goes through outline lookup. The test that matches the comment "Zero-size chars" is on `glyphWidth`. With `glyphWidth <= 0`, both zero and negative widths get the empty path. The field probably exists on the char type already, but I still need to confirm that.

In the four per-character layout loops, each glyph's anchors are kept relative to `cb.centerY()` so they stay valid after the box moves. Those anchors are taken from `borderBase`, `shadowBase` and `blurBase`, which are effect offsets, not font metrics. I switch them to `baselineY`, `ascentY` and `descentY`, and I rewrite the comment to name those three. The local names `privateBorderBase`, `privateShadowBase` and `privateBlurBase` stay as they are so that their downstream uses don't change. Only the meaning of what they hold changes. The line type in TextUtil now carries ascent and descent, which are negative above the baseline. Per-char ascent and descent should follow the same sign convention, and I need to check that.

The render branches choose between outline paths and typeface drawing on `isText` in one place and on `skipPath` in two others. What actually matters is whether the item is emoji, because emoji bring their own colors, and a path render repaints them in the title fill. I use `containsEmoji` everywhere, including the `applyColorLayers` flag in the highlight path, where `glyph` is reassigned to the highlight glyph first. One risk remains: in the 5508 branch every non-emoji char now reaches `renderPathLayers(ch.path, ...)` with no null check. I need to confirm that plain text chars always carry a path there. The 5790 branch does check `path != null && !path.isEmpty()`.

`isBoundsVisible` returns false whenever `isVisible()` is false. It should follow the caption alone, so it uses `captionVisible`. The view can be visible while the caption is hidden, and in that case the backdrop bounds must not count.

The backdrop builder passes `rotation + angleOffset` to `drawShapeBitmap`, and it labels the four middle floats as insets. In fact `drawShapeBitmap` reads them as offsetX, offsetY, scaleX and scaleY. I rename the method to `createBackdrop` and rename the parameters to `degree`, `offsetX`, `offsetY`, `backdropScaleX` and `backdropScaleY`. The degree is passed through unchanged, so the caller decides the full angle. I could have kept the old signature and only fixed the comment. However, the implicit added rotation makes it hard for callers to tell which angle the shape ends up at. Every caller has to be updated: a caller that passed a relative offset must now add the rotation itself. Curve layouts still return null, and a null color still throws.

Tests should check the following:
- A space with a positive size but zero width gets an empty path.
- An emoji glyph that has a non-empty path is drawn with the typeface, while a plain glyph is drawn from its outline.
- The stored anchors equal baseline, ascent and descent minus the box center.
- `isBoundsVisible` is false when the caption is hidden, even with a non-empty backdrop rect.
- The degree given to `createBackdrop` reaches `drawShapeBitmap` unchanged.